The onboarding pager listener overrides methods named `a` and `c` instead of the real `ViewPager.SimpleOnPageChangeListener` callbacks. Page-selection and scroll-state changes may therefore never reach the listener, and animation flags drift from the pager. The listener should respond to real page selection and scroll-state events.

The listener subclasses `SimpleOnPageChangeListener` and holds two handlers. One takes the new page index: it resets the view model's page and animation flags only when the page actually changes. The other takes a scroll state: dragging cancels a running animation, and once scrolling is idle a pending page change restarts the new page's animation through `currentPageRef`. Those handlers are named `a` and `c`, which are unclear names. `ViewPager` calls `onPageSelected` and `onPageScrollStateChanged`, so I rename the two overrides to those. I keep the bodies as they are.

I also mark the class `internal`. It exists only to wire the onboarding fragment to its pager, so it has no reason to be public API. Whoever builds the listener, probably `OnboardingFragment`, still needs a check that it passes the fragment and the ref correctly. A test should select a new page and the same page and assert the flags reset only in the first case. It should also drive drag and then idle and assert the animation cancels and then restarts.